In MapView, attribution bar visibility is only reachable from Kotlin through Java-style calls, isAttributionBarVisible() and setAttributionBarVisible(value). The rest of the GeoView API is moving to Kotlin properties, so MapView should expose `isAttributionBarVisible` as a readable and writable property, matching its base class.

Behaviour must not change. Hiding or showing the bar still has to recompute the view's insets, so the bottom inset grows by the collapsed bar height only while the bar is visible. MapView should also build cleanly against the updated base class.

Today MapView overrides isAttributionBarVisible() only to return super's value. Separately, it overrides setAttributionBarVisible(value), which calls super and then setViewInsets(). Two internal readers call the getter as a function. One is the attribution bar height calculation, which returns the container height converted to dp, or 0 when the bar is hidden. The other is the inset code that adds collapsedAttributionBarHeightDp to the bottom inset when the bar is visible.

The base GeoView is probably moving to a property-based API: an open `isAttributionBarVisible` var, and a settable `coreGeoView`. If so, the function overrides no longer have anything to override. I can't simply keep them alongside a new property either. A Kotlin property named isAttributionBarVisible compiles to JVM methods isAttributionBarVisible() and setAttributionBarVisible(Boolean), so the old functions would clash with it. That clash also means Java callers keep the same method names.

So I'll replace both functions with a single overriding var. Its getter delegates to super. Its setter assigns super first and then calls setViewInsets(). The order matters because the inset calculation reads isAttributionBarVisible, and it must see the new value. The KDoc from the old setter moves onto the property. Both internal readers switch from a function call to property access.

Two related points in the init block follow the same base-class move. setCoreGeoView(createCoreView(context)) becomes a plain assignment to coreGeoView. It still has to come first, as the existing comment says, because coreMapView is a lateinit assigned inside createCoreView and every later step reads it.

The second point is drawRequestedListener. It is currently assigned a bare Kotlin lambda. I'll wrap that lambda explicitly in CoreDrawRequestedCallbackListener, which is probably the type the listener property and setDrawRequestCallback now expect. Storing one wrapped instance keeps the stated intent that all redraw requests go to renderer.draw(). Whether other subclasses or callers still use the old function names needs a look across the project.

Tests should pin down these behaviours:
- Toggling the property updates the bottom inset. It should be the stored bottom plus collapsedAttributionBarHeightDp when visible, and just the stored bottom when hidden.
- Reading the property reflects what was set.
- The attribution bar height is 0 while the bar is hidden and the dp-converted height while it is visible.
- Java callers can still use isAttributionBarVisible() and setAttributionBarVisible(boolean).